When the SMS retriever fails to start during SMS-code login, the failure is handled by a class named ComposerEmptyMarker with a bare numeric mode. This name says nothing about SMS login. Failures should go to a handler whose purpose is clear, so this path is easier to follow and maintain.

In LoginSmsAction, the code calls SmsRetriever.getClient(activity).startSmsRetriever() once the code has been requested. It attaches an AddressRepository success listener on the main thread and a failure listener built as new ComposerEmptyMarker(2). The name and the magic 2 hide what failure handling actually happens. SmsRetryDialogListener has the same sequence, guarded by accountInput.getType() == 3, and uses the identical failure listener.

My plan is to use a dedicated failure listener, ResultNotifier, in both listeners. I will not keep passing a mode number into a shared, oddly named class. Both call sites and their imports must change together. Any other users of ComposerEmptyMarker's mode 2 probably need a look too. ResultNotifier must behave on task failure the way the old mode-2 branch did. A test should force startSmsRetriever to fail and confirm that the notification is unchanged, and that getSmsCode is still called afterward.